On this counting-pictures quiz screen, the current question position is lost or corrupted in two ways. Tapping the Puzzles or Work sheets button overwrites the shared question index with a random number drawn for those features. Any pause, such as opening those screens or turning the screen off, resets the quiz to its first question. Learners should come back to the question they left. The quiz should start from the beginning only when the screen is freshly built, for example on Retry. This also keeps the index within the bounds of the quiz tables.

Right now the static field `randomNumber` does two jobs. Its documentation calls it the index into every count5_picture3 table in Constants, and `shuffle()` only ever adds one to it, so it must stay below each table's length. But the Puzzles click handler also assigns it `rand.nextInt(Constants.animalsphotos.length)`, and the Work sheets handler assigns it `rand.nextInt(Constants.animalssheets.length)`. The comments even say the field "only reflects whichever of them ran last". On top of that, `onPause()` sets it back to 0.

The result is that the quiz position is unreliable. After a learner taps Puzzles, the quiz index is whatever photo was drawn. That has nothing to do with the question on screen. Because those random values are bounded by the photo and sheet arrays rather than the quiz tables, the next `shuffle()` step can probably push the index past the end of a count5_picture3 table. Separately, starting the puzzle or worksheet activity pauses this fragment, and so does locking the phone. Every pause then sends the learner back to question zero.

The random draws for Puzzles and Work sheets never needed to live in the shared field. They are used right away, inside their own handler, to pick a photo, a sound and a music track, or a sheet for the `WORKSHEETS_X` intent under "artworkId6". I will make each one a local `int randomNumber` in its handler. Keeping the same name means the lookups and the `putExtra` that follow pick up the local value without further edits. The local shadows the static field only within that scope. I do need to check that every use below each draw sits inside the same block, so that nothing still reads the field expecting the drawn value. I prefer this to adding a second static field, because these values have no reason to outlive the click.

For the reset, I will drop `randomNumber=0` from `onPause()` and set it to 0 during view creation, just before `shuffle()` runs and after the learner name is read from settings. A freshly built screen then always starts its quiz from a known valid index. The Retry dialog builds a new `Count5_PICTURE4` and replaces the current one, so it still gets a reset, now through the new instance's view creation rather than the old one's pause. The comment there and the field's Javadoc need updating to match. I should also look at whether popping the back stack rebuilds this fragment's view, since that would probably reset the quiz as well. That may be acceptable, but I should confirm it.

One wider consequence is that the field stays public and static, so any other class that reads `Count5_PICTURE4.randomNumber` expecting the last puzzle or sheet pick would now see the quiz position instead. I still need to search the project for outside readers before relying on this.

A test should tap Puzzles and Work sheets and check that `randomNumber` is unchanged afterwards. It should also pause and resume the fragment and check that the index survives. Then it should check that creating the view, including through Retry, leaves the index at the value `shuffle()` produces from 0. Finally, the puzzle and worksheet intents should still carry entries drawn within their own arrays' bounds.